The home-screen UI tests each carry their own copies of the same plumbing. Each one builds the home screen and selects a tab by its title, follows the screen that was last started, reads a TextView's text by id, and finds or collects the texts in a view tree. The copies have already drifted: one test returns texts as a padded string, another as a list. The subway test should use one shared set of these helpers, so that the test reads as the user's steps and a fix to the plumbing is made once.

Today the subway test opens the home screen itself. It builds `HomePageActivity` with Robolectric, walks `R.id.home_tabs` looking for the tab titled "地铁", selects it and idles the main looper. After the web page's `station://鼓楼` link is followed, it takes `getNextStartedActivity()` from the home shadow, asserts that the component is `SubwayDetailActivity` and builds that activity from the intent. Further down, it casts `R.id.mylocation` to `TextView` to read "高桥西". At the bottom of the class sit private `findText` and `texts` helpers. `findText` finds the first TextView with an exact text. `texts` collects the non-empty texts of visible views in order.

The same steps are written out again in the ticket and bus tests, with small differences. The ticket test's `follow` peeks at the next started activity. Its `texts` returns one string with a space after every TextView, and that string includes empty ones. The subway `texts` returns a list and skips empty texts. The shared support class already sets the app up for every test, so it is the natural place for one version of each step. The subway test then calls `openTab("地铁")`, `open(home, SubwayDetailActivity.class)`, `text(change, R.id.mylocation)`, and the shared `findText` and `texts`, all statically imported beside `click` and `waitFor`.

I could keep a thin private wrapper in each test, or a shared base class for these tests. I do not want either. The tests already pull `click` and `waitFor` in as static helpers from the support class, so more static helpers keep them uniform. The tab-opening steps need nothing from the test instance, so `openTab` can be static and return the activity. The screen-following helper keeps the class assertion, so a wrong screen still fails with the class names in the message instead of a cast error later.

The differences matter once the copies merge. The subway assertions on the order of station texts depend on the list form: invisible views are skipped and empty texts are left out. The shared `texts` has to behave like the subway version, or those expected lists change. The ticket test can join the list with a space to rebuild its row strings. There is one more difference. Ticket's version peeks at the next started activity and the subway test consumed it. I need to check which one the shared `open` does. If a test later asks the same activity for its next started activity, a peek would hand back the intent that was already followed. In this file the change-screen step still reads `getNextStartedActivity()` from the board activity, not from home. Probably nothing here is affected, but I'll check it.

Once the helpers move, some imports in this file become unused: `TabLayout`, `View`, `ViewGroup`, `TextView` and `ArrayList`. `Intent`, `Looper`, `Robolectric` and `List` still appear in the remaining code and stay. The `minutes` helper is specific to this test and stays private. The change screen is still built by hand from the board's started intent, and I'll leave that as it is. The ticket and bus tests drop their copies in the same way and call the shared helpers, and `tab(home)` gives them the selected tab's view in place of scanning the fragments for a visible one.

This is a refactor of test code, so the proof is that the subway test still passes with the same assertions. The web view's last loaded URL is still `server.url() + "subway/"`. The detail board still fills its four train rows. The texts still come out in the same order. "高桥西" is still read from the change screen. A wrong screen type passed to `open` should still fail on the class name.